On harvest tag cards, the hunt area, hunt number and species lines can show the literal word "null" in front of the value. This happens when the app config has no label title for that field, for example when the config has not loaded yet or leaves a title out. Users then see text like "null" followed by the area name. When a title is missing, each line should show a clean label with no stray "null". When a title is present, the line should look as it does today. Lines whose value is blank should stay empty.

For each of the three labels (huntAreaLabel, huntNumberLabel, speciesLabel), the binding first checks that the tag's value is not null or blank. It then builds the text by adding the value to the result of a safe-call chain: viewModel.config, then draviVioGameCheckSettings, tagVisibilities, tagDescriptors, labelTitles, and finally the field title. If any step in that chain is null, the title is null. Kotlin's plus on a nullable String turns a null receiver into "null", so the card prints "null" and then the value. The blank-value guard only protects the right-hand side. The title is never checked.

I could put an elvis fallback at each call site, but the same prefix-plus-value pattern appears three times here. Other bindings in the project build similar prefixed strings ("Term: ", "Site: ", "Dawn:\n" and so on) and are being moved onto shared helpers in the same pass. So I will send these three through LabelFormatter.withLabel from app.solar, passing the nullable title and the value. That keeps the rule in one place. It needs a new import, and I still need to confirm that withLabel handles a null title the way I intend: no "null" text, and probably the bare value. The surrounding if/else with its isNullOrBlank guards stays as it is, so a blank value still gives "".

A test should pin down four cases. A missing title, whether from a null config or a null labelTitles, must not produce "null" anywhere in the label. A present title must give exactly the title followed by the value, matching the current output. A blank or null value must still give an empty string. An empty-string title should also be covered, so its behaviour is deliberate. Each of the three fields should be checked, because a mix-up between huntArea, huntNumber and species is easy to miss in review.